The crawler classes contain small bits of awkward code that make them harder to read. One is a filter regex split into two concatenated string literals for no reason. Another is a double-negated boolean that is checked only to return false. A third is a variable declared as null and assigned on the very next line. The cleanup should leave crawling and film detection behaving exactly as they do now.

In shouldVisit, the code does `filter = !FILTERS.matcher(href).matches()` and then returns `filter` when `!filter`. That path can only return false, and it is reached exactly when the pattern matches. Saying it directly, return false if FILTERS matches, means the same thing without the double negation. The FILTERS pattern is built from `".*(\\.(css|js|gif|jpg" + "|png|...` and the split serves nothing. Joining the literals gives the identical regex string. I am keeping the duplicated mp3 alternative and the end-anchored behaviour as they are, because this is meant to be a readability pass with no change in behaviour. In visit, `Elements selects = null;` is followed right away by an assignment from `elements.select(...)`, so I can declare and initialise it in one statement.

The same patterns appear in the sibling crawlers: PhimmoinetWebCrawler, BanhtvWebCrawler, and the selects declaration in PhimmoicomSingleCrawler. I will tidy those the same way so the classes stay consistent. I am deliberately leaving the selectors, the `selects != null` guard and the counter logic alone. A test should pin down shouldVisit: URLs ending in .png or .zip are rejected, a URL with a query string after the extension is not rejected by the regex, and a page with the film button is still logged.